When a touch gesture on the horizontal screen-paging layout is cancelled mid-drag, the view stays stuck between screens. The current screen index can also go stale when a snap target is already aligned. A cancelled gesture should settle cleanly on a screen, and the tracked screen should always match.

Today snapToScreen clamps the target index, but it only assigns currentScreen inside the branch where getScrollX() differs from screen * getWidth(). So if the layout already sits exactly on the target, currentScreen keeps its old value and anything reading it sees the wrong screen. I'll assign currentScreen right after clamping, before the scroll check. ACTION_CANCEL only resets touchState to 0. A cancel during a drag, for example when a parent takes the gesture, leaves the content partly scrolled and the velocityTracker alive. I'll make cancel do what the up path probably does: call snapToDestination, then recycle the tracker and null it out.

In the spring-enabled drag branch I'll also set touchState to 1 after scrollBy. That keeps the state marked as scrolling, so later move events are handled as a drag. Other callers of currentScreen still need a look. A test should cancel halfway through a drag and expect the layout to land on a whole screen with the tracker released. It should also snap to the screen already shown and expect currentScreen to update.